The daily quest serializer still refers to the DTO under its old all-caps spelling, DailyQuestDTO. This happens in its doc comment, in the serial name it registers and in the casts and construction in decode and encode. The response classes are being renamed to the Dto casing. This serializer has to match the renamed class so that it compiles and its serial name agrees with the class.

Right now the serializer builds its descriptor with the serial name ending in "responses.DailyQuestDTO". It constructs a DailyQuestDTO in the decode path and casts to DailyQuestDTO in d. The DTO class is being renamed to DailyQuestDto, as SubscribePlanDto is in the same sweep. Once that happens, every reference here breaks. I am updating the constructor call, the cast, the doc comment and the descriptor string to the new casing. Elsewhere the same sweep changes the serial name string to match the class, so I do that here too. That keeps the descriptor's name consistent with the type it describes. I keep the serializer class name DailyQuestDTOSerializer as it is, because the SubscribePlan sweep does the same and callers probably still reference INSTANCE under that name.

Nothing structural changes. The six l registrations keep their order, and the a, c and d indices and the constructor's seen-bits rely on that order. The constructor arguments also stay in the same order. Anything that compares or looks up the serial name by its old string would need a look. A test should round-trip a DailyQuestDto through encode and decode, and check the descriptor's serial name.